On the "my sign-ups" screen, a row that the list reuses while scrolling keeps buttons and state left over from the order it showed before. A cancelled order can appear with a payment-method chooser, a highlighted pay-type label, a cancel button that still has text and opens a screen. An unpaid order can get a disabled button that was switched off for a cancelled one. Each row should always reflect only its own order's status and pay type. Otherwise users see wrong actions and can act on orders that no longer allow them.

The adapter behind lv_my_apply_order_list probably reuses convertView, which is normal. I suspect it only touches the status-dependent views in the branches that need a change. A cancelled order disables R.id.finished. An unpaid 支付宝 order shows R.id.pay_type_choose, puts a background on tv_my_apply_order_list_item_payType, and gives R.id.cancel a label and a click action. No branch puts those views back. A row inflated fresh looks right, but a row first bound to one kind of order and then reused for another keeps the earlier order's state.

The fix I want is to have getView set every one of these properties on every call, for every status and pay type. That means explicit enabled state, visibility, background (null when none), text ("" when none) and click behaviour, including a cancel click that does nothing for a cancelled order. I could stop reusing convertView, or split the rows into separate view types per status. Both would hide the bug, but the first throws away recycling for every row, and the second grows with each new status and still leaves pay-type differences inside one type. Resetting everything on each bind is smaller and covers every combination.

To reproduce this I need two orders that differ in both status and pay type. The existing signUp helper always sends pay_type=1, so I'll add an overload that takes the pay type and keep the old one delegating with 1. The older order is paid at the school (pay type 2) and gets cancelled through getCancelSchool. The newer one stays unpaid with 支付宝. The screen lists the cancelled order at position 1, which I check with "报名取消" before going further. The test then calls getView directly with a convertView taken from the other position, so that both directions of reuse are covered.

The test should pin down these results. The unpaid row, rebuilt from the cancelled one, has finished enabled again. The cancelled row, rebuilt from the unpaid 支付宝 one, has pay_type_choose GONE, no background on the pay-type label, empty cancel text, and a cancel click that starts no activity. That last check catches a click listener left over from before, even when the text looks right.